In the QnA image picker, adding a second batch of images uploads every image picked so far, not just the new ones, so earlier images are sent to the server again. Separately, after an upload or a retry finishes, the screen often does not pick up the new list of failed images stored on the current message. Users then see stale error state. Each insert should upload only the images chosen in that call. Anyone observing the message should be notified every time its failed-image list is rebuilt from a response.

Right now `insertImages` appends each picked URI to `_images` as a `QnaImagesModel` and then passes the whole of `_images` to `networkProvider.uploadImagesFromQna`. `_images` holds everything still pending across calls, so a second pick re-sends images that are already in flight or already uploaded. The Loading state should keep showing the full `_images` list. The upload, though, should only get the models built in this call. I'll collect those into a local list as I create them and pass that list to the upload instead. The mapping over `response` and the attachment handling stay as they are.

The second problem is in how `_message` is refreshed. Both the upload callback and the retry path (the branch taken when `_images` is empty) call `_message.update`. Inside, they assign `qnaImagesTempList` on the existing `Message` and return that same object. A `MutableStateFlow` drops a value equal to the current one, and here it is the very same instance. So collectors of `imgMessage` never hear about the new temp list. The mutation happens, but nobody is told.

A cleaner route would be to emit a fresh `Message` copy with the new list. I don't know whether `Message` offers a copy that carries all its fields, though, and I don't want to risk losing state. So I'll keep the in-place assignment of the filtered `QnaImageMapping.fromQnaImagesModel` results. Then I'll set `_message.value` to null and straight back to the same instance, so the flow sees a real change. I need to accept what that means. A collector may briefly see null, or it may miss the null because of conflation and just get the updated message. Both should be harmless, since `imgMessage` is already typed `Message?`, but the consumers still need a quick look to confirm a null doesn't clear anything on screen. When `_message` starts out null, the two writes are both null, nothing is emitted, and it stays null as before. The `removeAfterSuccessRetry` branch is left alone.

Tests should cover two things. First, calling `insertImages` twice with different URIs passes only the second batch to `uploadImagesFromQna` on the second call, while the Loading state lists all of them. Second, a collector on `imgMessage` receives a message whose `qnaImagesTempList` contains only the response entries with `uploadError` set. That should hold both after the initial upload and after a retry that empties `_images`.